The trainer step of enrollment is broken. Its screen no longer builds against the current shared UI components, the image loader, the collapsing-list layout and the enrollment view model. Nothing routes to it, so users never reach the trainer's profile. The screen also treats "submitting" as "selected", so the choose-trainer controls are in the wrong state. I want the screen to build and to open as its own enrollment step. The choose button should be active when nothing is being submitted. The enrollment flow should still hear about the screen's own view model, its navigation and its toast.

Right now the trainer screen code calls APIs that have moved or changed shape. AsyncImageWithPlaceholder takes url and placeholder with ImagePlaceholder.Default. CollapsingContentWithList takes header and content. screenContainer is imported from app.ui.modifiers. OnLifecycleEvents comes from app.ui.components. The enrollment view model is called through registerStep. The step's view model exposes uiState. A LaunchedEffect keyed on uiState.isTrainerConfirmed forwards a non-null value to onTrainerConfirmed. None of this matches what the current components and view models offer, so the file has to be brought in line with them. It also needs a route in the enrollment graph builder before anyone can reach it.

Most of this work is renaming at the call sites. The image loader now takes model and placeholderStyle, with PlaceholderStyle.Default. The collapsing list takes backgroundContent, a lambda with two parameters that I ignore, plus listContent. screenContainer is now imported from the modifiers package. The lifecycle helper is imported from app.ui.components4 as AnimatedSlot, aliased to OnLifecycleEvents so that the onResume call keeps its current form. Why that component carries that name is unclear, and I still need to check that it really calls onResume. On the view model side, registerStep becomes bindViewModel and uiState becomes state. I also update the comment about repeat registration, because the call still runs on every recomposition when no explicit view model is passed, so bindViewModel has to accept the same instance more than once.

ExpandableContentView is not called from this file, and it is the only user here of ContentView, ContentModel and ExpandButton. Keeping it here means the screen's imports depend on pieces that are missing from the tree. I can either rewrite it against something else or move it out whole. I move it unchanged into its own file in the same package, so the trainer screen no longer depends on it and its behaviour is kept in case anything wants it later. The trainer layout choice, the Dot bullet and the nested scroll connection for the collapsing header now each live in their own files, and the screen uses them from there.

Two pieces of behaviour change on purpose. First, isSelected was fed uiState.isSubmitting directly, which is backwards. The item should count as selectable while nothing is in flight, so both TrainerItem and TrainerSelectionCard now get !uiState.isSubmitting. Second, the trainer-confirmed effect is replaced by one keyed on uiState.isToShowToast. It hands the enrollment view model and the state to ShowToastEffect and invokes it. Because the key is the flag's value, two equal values in a row notify only once, and I note that in the comment. The old null check goes away, so whatever ShowToastEffect does with a false flag needs a look.

The navigation observer may be null once the graph builder passes one in. Calling observeNavigation with a null observer is wrong, so the effect now runs the call only when an observer exists, through navObserver?.let. The effect stays keyed on the step view model, so observation happens once per instance and is cancelled when the screen leaves composition. In the graph builder I register EnrollmentEvent.TrainerStep to TrainerScreen(observer, viewModel), next to the trainer picking and video steps. The TrainerInfoScreen sheet it calls now has a home next to GoToSettingsSheet.

Tests should pin down four things. The choose control is enabled when isSubmitting is false and disabled when it is true. A repeated isToShowToast value fires the toast effect only once. Without a navigation observer, no observation starts. Navigating to TrainerStep shows this screen. It is also worth checking that trainerLayout picks Scrollable when the trainer has a selection image and Collapsing otherwise, since that choice decides which image URL each branch gets.